The share-with-friend test runs its own loop that drives the main looper, waits up to ten seconds, and tolerates Robolectric's "Broadcast already finished" error. The receive-share test needs the same handling but does not have it. The wait should be written once in the cloud test base so both tests wait for broadcasts in the same way and stay reliable.

Today ShareWithFriendTest spins until the app has started the next activity and the server's storage calls include "mkfile". On each pass it idles the main looper and catches an IllegalStateException, asserting that its message is "Broadcast already finished". That error comes from Robolectric keeping a single instance of a manifest receiver: when two of the cloud service's ordered broadcasts are queued at the same time, the pending result is finished twice. ReceiveShareTest uses photo.await instead, which probably does not drive the main looper or absorb this exception, so its notification wait can stall or fail.

I will move the loop into CloudTestBase as a protected helper that takes a Callable<Boolean>. The timeout stays at ten seconds with a 20 ms sleep, and only the exact message is tolerated, so any other failure still shows up. Both tests will call this helper. Because the manifest receivers still need the cloud service's context holder after singletons are dropped, the base also re-inits ContextUtil with app. The existing assertions stay as they are: MyHiCloudActivity is the started activity, share code 12 is present, and the notification opens MyHiCloudActivity.